The dialog fragments built on the shared dialog base class from the common_base module no longer work with Hilt: their generated Hilt_ superclasses do not come out right, so these dialogs cannot be built or injected. Every dialog, including BaseItemInfoDialog, needs to compile again and keep receiving its injected dependencies.

BaseItemInfoDialog extends Hilt_BaseItemInfoDialog under a bare @AndroidEntryPoint. In that short form Hilt takes the base for the generated class from the declared superclass, and here the declared superclass is the generated Hilt_ class itself. So Hilt cannot tell that the generated class should extend BaseDialogFragment from com.example.common_base.base. The fix is the long form, @AndroidEntryPoint(BaseDialogFragment::class), plus the import. I could instead make each dialog extend BaseDialogFragment directly and let the Hilt Gradle plugin rewrite the superclass. But every dialog is already written against its Hilt_ superclass, so I keep that pattern and just name the base.

The same edit goes on every dialog that uses this base. Some subclasses also implement layoutId and dialogType as functions (getLayoutId, getDialogType). They need to become property overrides, since the base probably now declares them as properties. BaseItemInfoDialog is open, so I still need to check how its subclasses are annotated. A test should pin down that the project builds and that a dialog such as BaseItemInfoDialog, once shown, has its injected fields filled in.